The request codes for the thought-detail, add-thought and profile screens are written as bare numbers (101, 102, 103) and repeated across activities, fragments and adapters. Launch sites and result handlers should share one named definition, so a mismatch can't silently drop a result.

BookmarkActivity's onActivityResult switches on the literal 102 to catch CommentActivity's result. That result carries the changed thought in "DataAdded", along with flags such as isDeleteComment and isADDComment. The launch with 102 happens somewhere else, in BookMarkAdapter, and the same literal also appears in SearchActivity, PostListActivity, PostListAdapter and ForumFragment. Nothing links the sender to the receiver except that they happen to type the same number. If one side changes, the result just lands in no case and the bookmark list goes stale without any error.

I'll refer to a single THOUGHT_REQUEST_CODE in the shared Constants class under utills, and import it here. Its value stays 102, so matching doesn't change. It has to be a compile-time constant for a switch case. AppConstants is already imported, but I'm using Constants the way the other call sites do. The handling inside the case, and the indexOf -1 caveat in the comment, stay as they are. A test should check that launching from BookMarkAdapter and returning a deleted or changed thought still updates this list.